Numeric keys on the category menus do not match the select key. When billing is 1 and the user is unsubscribed, pressing a digit for almost any option sends the user to subscription, so the Help entry and the regular categories before it cannot be reached by number. After picking a category or subcategory by number, going back can land on the wrong screen. On the two-option screen, letter keys and 0 quietly repeat the last choice. Digit shortcuts should open the same places as the select key, back should return to the screen the user came from, and keys that map to no option should do nothing.

The numeric-key path in the category handler sets selectedIndex from the digit and then walks a chain of branches. The first branch (billing not 1, isUnsubscribe set) saves activeScreen into MZMidlet.SCREEN_ACTIVE_B4_CONN, sets activeScreen to 2, and then saves activeScreen again. The second save overwrites the first with 2, so the screen to return to becomes the screen being opened. That is probably why back after a numeric pick goes to the wrong place. The fix is to drop the second assignment and keep the first one, which is taken before activeScreen changes.

The second branch tests selectedIndex+1 <= getLineCount()-1 with billing 1, and the third tests <= getLineCount()-2 under the same flags. Anything that matches the third also matches the second, so the third never runs, and every option up to the one before last goes to subscription through activeScreen 10 and AppState.Subscribe(). With the select key, only the last option goes to subscription and the one before it is Help. So I make the second branch an exact test, selectedIndex+1 == getLineCount()-1, and have it open screen 4 with midlet.setScreen(4). That also lets the third branch handle the earlier options. Rewriting the whole chain is not needed. The last option should be caught by whatever follows, but I still need to check that the rest of the chain sends it to subscription as the select key does, because I am taking subscription out of this branch.

The subcategory numeric path has the same ordering bug in another form. It sets activeScreen to 3 before saving SCREEN_ACTIVE_B4_CONN, so the saved value is 3. I swap the two statements so the saved value is the screen the user is leaving. The old comment there worried that makeConnection receives selectedIndex while the select key passes selectedIndex+1. Since makeConnection builds sno from subCategoryNo rather than from that number, the argument does not need to change. I replace the comment with that fact and leave the call alone. The detail screen has a similar call, and its comment gets the same correction.

In case 12, the big key filter lets letter codes, the digits and the soft keys through. selectedIndex is only assigned in the branches just before the new else, so for a letter key it keeps its old value. chosenIndex then takes that value, and the switch repeats whatever was chosen last, such as opening the language screen or exiting. Setting selectedIndex to -1 in an else means those keys match no case, and the switch already does nothing for values other than 0 and 1. I should also check that the branches above the else really cover the keys that are meant to pick something, so that -1 only reaches letters and 0.

Edge cases: a menu with only a couple of lines, where getLineCount()-1 and getLineCount()-2 are small. A digit beyond the last line should still fall through to nothing. The non-billing branch's bound stays <= getLineCount()-1 and is unchanged.

A test should press a digit on the paid menu, wait for the resulting screen such as "Reviews", press the right soft key, and confirm it comes back to "Movie Buff" rather than staying put. A billing-1, unsubscribed case should check that the digit for the option before last opens Help, the last opens subscription, and an earlier digit opens its category. Another test should check that a letter key on screen 12 does nothing after a previous choice.